The Hero accessor that returns the player's stored crew counts is called getEquipment2. The name says nothing about what it holds, and it sits right beside getEquipment, which returns something different. Callers in the recruit and upgrade screens, the level panel, save and load code, and tests all read as if they touched a second equipment set when they really deal with crew roster counts and levels. The accessor should have a name that says it is the crew inventory, used the same way everywhere, so the code is easier to read and harder to misuse.

Hero exposes its ItemCounter field `equipment` through getEquipment2. Callers treat it as the roster of recruited crew, not as equipment. CrewModelView reads per-unit counts from it for countText and getRecruitCost. UpgradeDialog adds its count to grid counts when checking the getRange2 cap. LevelInfoPanel sums getTotal with the grid count to show "CREWS". CampaignStorage and ProfileManager serialize, describe and seed it. The getEquipment2 name sitting next to getEquipment invites mix-ups.

I'll rename only the public accessor to getCrewInventory and leave its type and behaviour alone. I could also rename the `equipment` field, but that stays private to Hero. A pure accessor rename keeps this step mechanical and avoids touching serialization. The serialized keys such as "pBarrack" and barrackKey don't depend on the method name, so saved profiles should still load. I'm not keeping a deprecated getEquipment2 alias. Every caller has to move, and a leftover alias would let the confusing name live on. Comments that mention the old name, such as the one in getRecruitCost, need updating as well.

Every call site has to follow: the UI classes, BuyConfirmListener, CampaignStorage, ProfileManager and tests. In CaptainTest the recruit, train and deploy test checks counts and levels through getEquipment2 on both the live hero and the profile reloaded through ProfileManager. Those checks move to getCrewInventory with the same expected values: count 1 after recruiting, level 2 after training, count 2 that keeps level 2 after a second recruit and a reload, and a return to 2 when the slot is dismissed. Unchanged expectations are what show the rename has no effect on behaviour. The compiler will catch any call site I miss.